The Pritarex (owner's manual) view model does not compile against the current core APIs. Its injected legal-data dependency is still typed as the old sync controller, even though the application now provides a legal loader. It also reads the PIMS-vehicle check as a property, calls the old refresh method, and calls the old Bluetooth-pairing save method. The screen needs to build again and keep working as before: PIMS vehicles get the hardcoded manual, other vehicles get periodic legal refreshes, and Bluetooth pairing data is saved per VIN.

Today PritarexViewModel takes a SyncController parameter whose default comes from FcaApplication.legalLoader. It calls syncController?.refresh(true) inside the recurring job that replaces FcaApplication.jobs[1]. It checks vehicle?.isPIMSVehicle as a property and saves pairing data through repository.saveBluetoothPairing. The core layer now exposes these under different shapes. The default value is really a LegalLoader, the sync entry point is sync(true), isPIMSVehicle is a function, and the repository's save method is saveBpData. Other call sites, such as the garage adapter and the screens that observe repository live data, are being moved to the same renamed APIs, so this file has to follow.

The smallest faithful fix is to retype the parameter as LegalLoader? and keep its name and its default. Renaming the field would widen the change without any benefit. Keeping the nullable type means a missing loader still turns the recurring call into a no-op, as before. The other three edits are call-site renames only. I keep the `== true` comparison on isPIMSVehicle() so that a null vehicle still falls through to the non-PIMS path. The 14400000L interval, the cancel-then-relaunch of jobs[1], and the wait for the first non-null pritarexInfo stay untouched. I assume sync(true) has the same meaning as the old refresh(true), but that still needs a look in LegalLoader.

A test should construct the view model with a fake LegalLoader. It should check that refreshPritarex on a non-PIMS vehicle with no stored data triggers sync(true) on the dispatcher. For a PIMS vehicle it should check that the hardcoded OwnersManual is posted. It should also verify that the Bluetooth-pairing save forwards the current VIN and the BPSavedData to saveBpData.